In the method that reads child cards by ParentId, the constant holding the "Id" column name is called mTableName. The name suggests a table name, which misleads anyone reading the cursor code. It should be renamed so it plainly names the Id column, with no change in behaviour.

The method declares local final strings for the column names it reads: CardId, CardName, HasChild and ParentId, each named after its column. The one for the "Id" column is called mTableName. The query itself selects from cardTable where ParentId =?, and the loop calls cursor.getColumnIndex(mTableName) to fill the int id. It works, but the name reads like a table name with a member-field prefix. Someone could easily confuse it with cardTable or assume it is a field. Renaming it to Id matches how the sibling constants are named after their columns.

Only two places use it: the declaration and the getColumnIndex call inside the do loop. Both change together, and the string value "Id" stays the same, so the query and the cursor reads behave exactly as before. No other file needs touching. A local named Id could collide with another local or field in the same method, so I check the method scope before renaming. A test only needs to confirm that rows fetched for a given ParentId still return the same id values.